When opening a shapefile model fails partway through construction, the model leaks resources. Examples are an unreadable SHP/SHX file, a file name without ".shp", or a failure opening an existing SBN index. The background executor keeps running, the shutdown hook registration stays in place, and the SHP and DBF readers stay open, so file handles stay locked. A failed open should leave nothing behind. It should release everything the constructor already acquired and report the original error unchanged to the caller, so that callers can retry or delete the files.

Today the constructor acquires resources step by step. Before the part I'm working on it already has a DBF reader (when there is one), an executor, and probably a registration with ShutdownDisposeHook under this.modelToken. It then opens ShapeFileReader2, builds the descriptor and data type, and sets up the caches and spatial index. Last, it either opens an existing SBN/SBX pair through ShapeIndex.open or submits a task that builds one. Any of these steps can throw. The ShapeFileReader2 constructor can fail on bad files. The substring on the file name throws when there is no ".shp", as the existing comment says. ShapeIndex.open on the existing-index path runs synchronously and can fail too. Nothing catches these, so whatever was acquired earlier is never released and the half-built object is simply dropped.

I want to wrap everything from creating the SHP reader through scheduling the index work in one try block. On any Throwable it will undo what was acquired. It calls executor.shutdownNow() so no submitted task keeps running against a broken model, unregisters the modelToken from ShutdownDisposeHook, and closes both readers with StreamUtil.closeQuietly, assigning the result back to the fields. Then it rethrows the same Throwable. Catching Throwable instead of Exception means an Error during construction also triggers cleanup. Rethrowing t itself keeps the caller's view of the failure exactly as before, with no wrapping. Java's precise rethrow lets this compile as long as the checked exceptions in the block match what the constructor already declares.

I considered calling the model's normal dispose path instead. It probably expects a fully built model, though. It might touch the sbnFuture, the caches or the spatial index, which may still be null at that point. Inline cleanup that only touches the executor, the hook and the two readers is safer, because those are exactly what exist before the try starts. I also keep the order of the body the same. The comment about the SBN build task needing every field assigned first still holds, since that submit stays last.

Some edge cases. If the failure happens before the SHP reader is assigned, shpReader is null, so closeQuietly has to tolerate null. I'll check that it does and that it returns a value I can assign. dbfReader may also be null when there is no DBF. A background task may already be submitted when a later step fails, for example the spatial index initialization submitted right after ShapeIndex.open returns. That can only happen if something after the submit throws, and nothing in the block runs after it. shutdownNow interrupts it either way. I still need to check that ShutdownDisposeHook.unregister is harmless if the token was never registered, and that the readers' close methods don't throw on partially initialized state.

Nothing else has to change. The catch only touches fields the constructor already owns, and the method signature stays the same.

A test should build the model on a directory whose SHP file name lacks ".shp", or on a truncated SHX. It should assert that the original exception reaches the caller, and that the files can then be deleted or reopened, meaning no handles are left open. Where it's observable, it should also check that no executor threads for that model name are still alive. A second case should use a corrupt existing SBN so that the failure comes from ShapeIndex.open after the readers are open.